The documents list fragment calls its parent class and several support-library objects through short, unclear method names such as M0, N0, K0, F0, W0, A, p, i and h, and Snackbar.p/q(...).m(). These names do not match the lifecycle and callback methods being overridden, so the code is hard to read and fragile against the base list class. Every call should use its real framework or support-library name, with behaviour kept the same. The sibling list screens need the same cleanup.

Every override in this fragment starts by calling its parent under a name that has nothing to do with the method it sits in. onCreateOptionsMenu calls super.M0 and onCreateView calls super.N0. onCreate calls K0, onActivityResult calls F0 and onOptionsItemSelected calls W0. The ActionMode callbacks use A, i, p and h. Outside the class the pattern repeats. The ItemTouchHelper is attached with j. The child fragment manager is searched with c. Dialogs are opened with j2. Snackbars are built with p or q and shown with m. A reader cannot tell what each override passes on to, and a mismatch would not stand out. It also ties the fragment to these odd names instead of to the parent's real methods. The sibling list screens use the same pattern, and SettlementsFragment is also being moved onto the same base list class, so the renaming has to be consistent across all of them.

The fix is to make each super call match its enclosing override: onCreate, onCreateView, onCreateOptionsMenu, onActivityResult, onOptionsItemSelected, onPrepareActionMode, onCreateActionMode, onActionItemClicked and onDestroyActionMode. The other calls take their public support-library names: attachToRecyclerView, findFragmentByTag, DialogFragment.show, and Snackbar.make followed by show. I am not adding wrappers or aliases. A helper for "show a snackbar with this string" is tempting because the call appears many times. But it would change the shape of the code while the goal is only to name things correctly, so I leave that for later.

Snackbar.p took a resource id and Snackbar.q took a String. Both map onto overloads of make, so the plural message in the removal path still goes through the String form and everything else uses the int form. The durations stay as the literals 0 and -1 so that nothing changes at runtime. ClientListFragment uses the named Snackbar constants, and these literals probably correspond to LENGTH_LONG and LENGTH_SHORT. Switching to the constants would read better, but I keep the literals to stay strictly behaviour-neutral. The comment in onCreateActionMode still says swipe is turned back on "in h". That now refers to onDestroyActionMode and is worth a look so it does not point at a name that no longer appears.

Some edge cases depend on the calls keeping their exact meaning. The "dialog:create" and "dialog:edit" guards must still return early when a fragment with that tag already exists; otherwise repeated taps would stack dialogs. The remove dialog must still open under "dialog:remove". onCreateActionMode must still inflate documents_context_menu and turn swiping off, and onDestroyActionMode must turn it back on. onOptionsItemSelected and onActionItemClicked must still return the parent's result in their default branches rather than a constant.

Other places need the same treatment. ClientListFragment and SettlementsFragment get the matching renames. The base list class has to actually expose these overrides under their proper names, and that still needs checking once it is in place. Any remaining caller of the short names elsewhere in the project would then fail to compile, which is a useful signal.

A test should pin down behaviour, not names. Starting and ending the action mode toggles setSwipeEnabled. A second addDocument call while the create picker is open does nothing. Editing a row with flag bit 2 set shows the fiscalized snackbar. A row linked through dokumenty_powiazania shows the linked message. Removing documents shows the plural count message. The base class lifecycle still runs, so the empty view text and icon are set after onCreateView.